When a lot movement notification for sheep and goats is answered, the response timestamp is taken in the server's local time zone, so it depends on where the server runs. Response timestamps should be expressed in UTC in both the current and V2 controllers, so partners get consistent, comparable times.

In ControleV2.PreparerReponse I copy the identification into the origin document field. Then I build a GregorianCalendar with the no-argument constructor and set it to System.currentTimeMillis(). After that, a DatatypeFactory is obtained, probably to turn the calendar into an XMLGregorianCalendar for the response. The instant is correct, but the no-argument calendar carries the JVM's default zone. Any XML date built from it therefore shows local wall-clock time with a local offset, and the output changes with server configuration and daylight saving.

The simplest fix is to build the calendar with TimeZone.getTimeZone("UTC") and keep the rest as is. Changing the JVM default zone would affect the whole application, so I avoid it. Controle.PreparerReponse has the same construction and needs the same change, or the two controllers would disagree. A test should check that the prepared response timestamp has a zero offset and matches the current UTC time, whatever the default zone is.